When the app downloads a firmware file, the GET request is set up as if it will send a request body. The reader it opens on the response is also never closed, whether the download succeeds or fails. Firmware downloads should be plain reads that release their stream every time, so repeated update checks do not leak connections or file handles.

In FileDownloader the download opens an HttpURLConnection and sets the method to "GET". It then calls setDoOutput(true) before connect(). A GET never writes a body, and marking the connection for output can lead HttpURLConnection to treat the request as a POST. So I set doOutput to false, which matches the request actually being made.

The bufferedReader used to read the response is never closed. The catch block only logs to Timber and Crashlytics and sets firmwareDownloaded to null. I'm adding a finally block that closes the reader if it is non-null and swallows any exception from close(), so cleanup cannot replace the real result or error. The reader is probably declared outside the try; I need to check that it is, so the finally can reach it. Disconnecting urlConnection is worth a look too.

A test should serve a small firmware file and check that the download still returns its contents. Another test should serve a file containing no blocks and check that the update ends as "Update failed" without ever starting the DFU.